In BaseFragment's setup, the reflection that resolves the ViewModel and ViewBinding classes uses the opaque local names `c` and `d`, so readers cannot tell which type argument each one holds. Rename them to say what they are, without changing behavior.

The setup code takes `javaClass.genericSuperclass`, casts it to `ParameterizedType`, and reads two type arguments. Index 0 is stored in `c` and passed to `ViewModelProvider(this).get`. Index 1 is stored in `d` and used to look up the static `inflate(LayoutInflater)` method, which is invoked with a null target to produce `v`. The logic is fine. The single-letter names are the problem: `d` in particular sits several lines away from where it is used, so the reader has to trace back to see that it is the binding class.

I rename them to `vmClass` and `vbClass`, matching the `VM`/`VB` type parameters. This is purely local, so nothing else needs updating. I'm keeping the smart-cast on `sType` and the existing comments about the direct-subclass requirement unchanged. There is no behavior change to pin down. Existing fragments should still build and inflate their bindings exactly as before.